In the clan relatives list screen, the click handler builds its Intent with a conditional that picks `context` whichever way the clan type goes, and the layout manager is called `manager1`. Both are confusing to read. Tidy them so the code says what it does, without changing behaviour.

In the item click listener, `intent.setClass` receives `clanListBean.getClan_type() == 0 ? context : context` as its first argument. Both branches are `context`, so the ternary does nothing. It suggests the clan type affects which context is used, when only the target class depends on it: `ManageWelcomeRHActivity` for type 0, `BusinessAdministrationActivity` otherwise. I'll pass `context` directly and leave the class-selecting ternary as it is. Moving the whole choice into an if/else would be more churn than a cleanup needs.

The `LinearLayoutManager` in setup is named `manager1`, which hints at a second manager that doesn't exist. I'll rename it `layoutManager` and update its single use in `rvCommon.setLayoutManager`. Neither edit changes runtime behaviour. A check only needs to confirm that tapping a type-0 clan still opens `ManageWelcomeRHActivity`, any other type still opens `BusinessAdministrationActivity`, and the "name" extra is still passed.